The text edit panel's source is hard to read. Many methods copy a field into a throwaway local just to null-check it and call one method on it. Object setup in init goes through extra temporaries before the value is stored on the panel. The intent of each method is buried in this noise, and the same pattern repeats in the neighbouring colour, font list and text views. I want these methods to read directly in terms of the panel's own fields, with exactly the same runtime behaviour, so the code is easier to review and change.

Right now the pattern shows up all over TextEditPanel. hideVipTip, showVipTip, refreshInstaText and releaseTextDrawer each copy vipTipView or instaTextView into a local, test the local for null, and call through it. refreshInstaText and releaseTextDrawer then call the next method through the field anyway, so a single block mixes two ways of reaching the same object. The keyboard height handler and updateLayout alias keyBoardVisibleChangeListener and inputMethodManager the same way. The visibility handler does it with editText. init inflates into a local "inflated", then assigns it to contentView. It does the same for the edit text, the font RecyclerView and the FontListAdapter: assign to a local, store the local in the field, then keep using the local. The anonymous listeners copy TextEditPanel.this into a variable called textEditPanel just to make one call and read one field.

None of these locals does any work. Everything here runs on the UI thread from view callbacks and listeners, so a field cannot change between the null check and the call. The aliasing only makes the reader check that the local and the field are the same thing. My plan is to drop the locals and work on the fields directly. In init, each value goes straight into its field, and later calls in that method go through the field, for example this.contentView.findViewById and this.fontListAdapter.setEditText. The anonymous classes call TextEditPanel.this directly.

I could instead keep a local and use it everywhere in each block, so refreshInstaText would call dismissEditor through textView too. That would be consistent, but it keeps the clutter I want gone. The field-based style already matches most of init, where listLayout, linearLayout and keyboardButton are read through this.contentView. So I'm choosing the field-based style over the alias-based one.

I need to keep the order of assignments and calls exactly the same. contentView has to be set before any findViewById through it. editText has to be set before inputMethodManager is derived from editText.getContext(). fontListAdapter has to be set before setEditText and setOnFontSelectListener. In the keyboard handler, the condition stays the same: listener non-null, height < oldHeight and height > 0. keyBoardHeight is still assigned before onKeyBoardHeightChanged gets oldHeight - height. In updateLayout the guard stays: non-null manager, keyboardShowing, and isActive(). Null handling stays the same in every touched method, because each check just moves from the local to the field it was copied from. The method-local views in init (textButton, adjustButton, closeButton) stay locals, since they are never stored on the panel.

The same cleanup belongs in the other classes that follow this pattern. In PAAdjustColorView, colorChooseView is assigned and then made focusable, and updatePointer checks editText and its drawer. In FontListAdapter, the font-selected callback and getItemCount, which still returns 0 for a null list. In PATextView, the sticker helpers, restoreEditor, discardEdit and setStickerView, which still loops over the stickers of the view it was just given. I'd probably also search the rest of the module for other places that alias a field only to null-check it.

Since nothing is meant to change in behaviour, tests should lock down the current behaviour. Selecting a locked font should still show the VIP tip with the font adapter as listener and "Fonts" as the source. Closing the panel should hide the tip and panels and release the current text drawer to instaTextView. Shrinking the height while the keyboard listener is set should report oldHeight - height, and growing it should report nothing. Making the panel INVISIBLE should call onPanelHidden on the edit text. refreshInstaText should do nothing when no PATextView is attached.